When the My Projects screen is recreated, for example after rotation or process restore, its first tab (the created-projects list) is no longer visible. The screen should show the created list again after recreation, so users do not land on a blank or wrong tab.

MyProjectsActivity hosts its tabs as fragments, and the first one is tagged "fragments0". On recreation the FragmentManager restores the old fragments. The activity probably adds or shows fragments again in onCreate without looking at the saved state. That can leave duplicate instances, or the restored "fragments0" hidden, because show/hide state is not tracked consistently. The fix I lean toward is to look up existing fragments by tag when savedInstanceState is present, reuse them, and reapply the visibility for the selected tab. I prefer that to always replacing fragments, which would throw away the restored state. One edge case is a user who was on another tab before recreation. The selected index probably needs saving too, but this test pins only the default.

The test should open My Projects through UIHelper.jumpToMyProjects and build the activity from the started intent with Robolectric. It then calls recreate() and asserts that findFragmentByTag("fragments0") is visible.